The flow that removes owned entries from downloads returns an untyped Any and builds its result through calls with unclear names. Callers can't use the result without casting, and the code is hard to read or keep up. It should return a typed single list of per-entry results, each tagged with its entry's key, while keeping all delete requests running at once.

RemoveDownloadsFlow implements Function from a list of OwnedEntry to Any. For each entry it calls worker.apiManager.deleteHistoryItem with the entry's key as a Long. It then applies ResourceRebuilder through a method called h and passes the requests through several helpers under q.a.w.e, with odd names like k, j and z_2, plus an INSTANCE and Int.MAX_VALUE. What those helpers do is unclear. The comments say the intent is to run every request at once and collect the results into one list. The weak return type and the unreadable calls are the whole problem.

I'll type the function as returning Single<List<BaseResource<String>>>. I'll map each delete through ResourceRebuilder, combine the requests with Single.merge and finish with toList. Merge subscribes to all the sources concurrently, so the intent stays the same. Results may arrive in completion order rather than input order, which is why each one carries its key from ResourceRebuilder. The worker is changing alongside this, so callers of the flow probably need a look to confirm the new type fits. A test should check that every entry produces exactly one resource keyed by its entry. It should also check that an empty input gives an empty list.